The stores list in the tests only has six stores. Other screens, such as the price-alert store picker, already offer BestBuy, so the test data does not match across screens. The full catalogue should include Walmart and BestBuy so every store screen is checked against the same set of stores.

This test waits for the stores list to fill, then asserts the exact titles in order: Urban Threads, Gadget Hub, Green Nest, Glow Lab, Far Away Trips, Byte Corner. Once the seeded catalogue also holds Walmart and BestBuy, this assertion no longer matches. The seed data probably lives in the fake backend and still needs a look there. I expect the two new stores to come after Byte Corner, so the existing order stays and the assertion just grows to eight names. I keep an exact ordered list rather than a looser "contains" check, because it pins both the count and where the new rows appear.

Other assertions depend on the same data and have to move with it. The Electronics category now also returns BestBuy, and the A–Z sort puts BestBuy first. The reload after toggling a favourite asks for a pageSize of 8 instead of 6. The search step that sends "Gadget" as the text parameter does not depend on the count, so it stays as it is.